The quiz fragments cast every value they read from their choice adapters to String. Those casts add noise at each lookup and do nothing the compiler could check. The choice text should be read directly as a String so the tap and answer-marking code is cleaner and type-checked.

Right now QuickWordQuizFragment reads `choiceAdapter.getItem(...)` in two places. One is the item click handler, where the position and text go to `presenter.answer`. The other is the loop that finds `correctIndex` by comparing each row's text with `judge`. Both cast the result to String, which means the code treats the adapter as raw even though its items are always strings. QuizFragment does the same cast before `quizPresenter.submitAnswer`. I want the adapters declared with String as their element type so `getItem` returns String and the casts can go. That way a wrong element type fails at compile time, not as a ClassCastException at runtime. The declarations and wherever the adapters are built still need a look, to confirm they use the String parameter.

Behaviour should not change. The first-match rule for repeated choices in the marking loop stays, and so do the indices handed to the presenters. A test should tap a row and check that the presenter gets the right position and text. It should also check that marking with a repeated choice still picks the first matching index.